The exhaust smoke particles convert the player body's physics velocity into scene units using a hard-coded 32. That duplicates the engine's own pixel-to-meter ratio. If that ratio ever changes, the smoke drifts out of sync with the car. The conversion should follow the same ratio the physics extension uses everywhere else.

In ExhaustParticles.update, PlayerVelocityX and PlayerVelocityY are computed as 32f times pVelocity.x and pVelocity.y. Those scaled values then shift the emitter back along the motion by 0.025 of the scaled speed. The 32 is the scene-units-per-physics-unit factor. The same literal appears in the wheel particles and in Terrain, where it sizes the LiquidFun particle radius, sets the level borders and scales chain-shape vertices. The problem is that a magic number is scattered across classes and has no tie to the physics extension's PIXEL_TO_METER_RATIO_DEFAULT.

I'll use that existing constant and import it, rather than adding a local field in each class, so there is a single source of truth. This file needs only the import and the two multiplications. The other files get the same substitution. Behaviour should not change as long as the constant really equals 32, which I still need to confirm. A test could feed pVelocity.x = 10 and check that the emitter sits 8 units behind, as the comment states.